The Robolectric UI tests that drive MainActivity each repeat the same setup. Every class declares its own FreshViewModels rule, its own Compose rule for MainActivity, its own strings and view-model lookup, and its own copies of the tap-a-square and move helpers. I want that shared harness written once, so the test classes hold only their own scenarios and a fix to tapping or setup lands everywhere.

Today GameScreenTest, HistoryScreensTest, TeamServerJobsTest and TeamScreenTest each declare the same two rules: FreshViewModels at order 0 and createAndroidComposeRule<MainActivity> at order 1. They also repeat `Strings.system()` (except TeamServerJobsTest), the ChessViewModel lookup through ViewModelProvider on `rule.activity`, and a private `tap`. That `tap` scrolls to the node, clicks it and waits for idle. Most of them also copy `move`, which taps the source square and then the target square of a UCI string. The copies match except in TeamScreenTest, whose `tap` skips scrolling for "confirm_leave".

I'll move all of this into one abstract base class that starts MainActivity for each test, and have each test class extend it. JUnit picks up `@get:Rule` fields declared in a superclass, and the order values keep FreshViewModels wrapping the activity launch. `strings`, `viewModel`, `tap` and `move` become protected. `tap` is open so TeamScreenTest can override it with its confirm_leave exception, and `move` calls `tap`, so it uses that override. A JUnit rule or a plain helper object would mean wiring each test again, so a base class fits better here.

After the move, each file drops imports it no longer uses and keeps those its remaining code still needs, such as performClick where it is still called directly. The existing tests stay unchanged and act as the check. They should pass as before, including the TeamScreenTest flows that go through confirm_leave.